If the user switches to another month while the current month's attendance states are still loading, the late result can be written into the month now on screen. Cells there then show states that belong to a different month. States should always stay with the month they were requested for. The test covering future days and other months' cells should also catch this case, so the race cannot come back unnoticed.

Today `futureDaysAndOtherMonthsCellsHaveNoDetails` opens the activity through `open()`. It taps cell 41, moves to the next month, waits for `progres_getmsg` to hide, and checks the detail text for the next month's first day. The month's `GetAttendStateThread` most likely finishes before the month is switched, so the test never exercises a late result. The bug itself sits in `onPostExecute`, which writes to the `adapter` field. By the time a late result arrives, that field already points at the next month's adapter. Making the task keep the adapter it was created with keeps each result in its own month.

To recreate the race, I hold this month's AsyncTask work. I install a list as the executor through `ShadowPausedAsyncTask.overrideExecutor`, build the activity with `setup()` directly, and switch to the next month. Only then do I restore the default executor by passing null, so later tasks run normally, and run the held runnables. The test should pin down that the next month's cell for today's day-of-month reads just the day number followed by "\n", with no state text. Finding that cell means offsetting by `getFirstVisiblePosition()`. The existing "此日尚未来临" check still follows.

That assertion depends on future days having empty state text. With an empty string, the small-size span in `CalendarAdapter` would have zero length, and Android probably rejects zero-length exclusive spans. So that span has to be applied only when the text is non-empty. The request window check in the activity also deserves a look, because it currently compares only within the same year.